The meter-directory item no longer builds against the current meter model. `isNewMeter` is now a function, and the model's fields have been renamed from `type`/`readingType` to `subpageType`/`actionTarget`. Moving between meters, or within one, should still update the held directory model the same way it does today.

When MeterDirItem gets a new directory, it rebuilds the subpage and then updates `dirModel`. For a new meter it sets a fresh copy with `meterRecordId` cleared. For the same meter it only refreshes the action target and `meterTime`, and keeps the old time when the new one is null or empty. The model it copies now exposes `isNewMeter()` as a function, and its fields are named `subpageType` and `actionTarget`. The call sites still use `isNewMeter` as a property and pass the old `type` and `readingType` argument names, so the code fails to compile. Other callers, such as MeterPopMenu and the record fragment, are moving to `actionTarget` at the same time.

I'll keep the logic as it is and only rename the call and the named arguments. Values stay as they are: `subpageType` still comes from `newDir.subpageType` and `actionTarget` from `newDir.actionTarget`. A test should check that a new meter nulls `meterRecordId` and carries `actionTarget`. It should also check that, for the same meter, an empty `meterTime` keeps the previous time.